In the book activity's download-progress handler, the page count taken from the message is held in a local named `i`. The name says nothing about what the value is, so the completion check that hides the bar and opens the book is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

The handler reads `message.arg1` into `i`. It formats the progress string with that value and the length of `activity.pages`. When `i` equals that length, it hides `progressLayout`, calls `openBook()` and stops download tracking. The comment already says arg1 is the number of pages done, but the local name doesn't carry that meaning. So a reader has to trace it back to understand the equality check. Renaming it to `donePages` makes the formatted string and the completion test explain themselves. This matches the renames going in alongside it in the share-text task, the title confirm callback and the menu click listener.

This is a pure rename. The network-error branch, the format arguments, the equality comparison and the hide/open/stop sequence all stay the same. Every use of the local changes with it: the format call and the completion check. Because the variable is local, nothing outside the method needs to change. A test would pin down two things. The progress text shows done-of-total, and `openBook()` and `stopDownloadTracking()` fire only when arg1 equals the page count, with the bar hidden at that point.